The presenters (news list, news adapter, comment adapter, vote option adapter and probably others) deliver their request results through `ArticleBase` holder schedulers. Some use `uithread.ArticleBase.Holder.scheduler` and others use `threading.ArticleBase.MainThreadHolder.SCHEDULER`. It is unclear what these two classes are, or whether they really point at the Android main thread. The view callbacks touch widgets, so they must run on the UI thread. Every presenter should deliver its results on the real Android main thread in the same, standard way, and none of them should depend on these odd helper classes.

In `NewsListPresenterImpl`, each request method follows the same steps. It subscribes and unsubscribes on `SchedulerHolder.getIoScheduler()` and then calls `observeOn(ArticleBase.Holder.scheduler)`, imported from `uithread.ArticleBase`. The comment says the callbacks run on that scheduler, "so every view call happens there". Some sibling presenters do the same thing through a different class, `threading.ArticleBase.MainThreadHolder.SCHEDULER`. That means two differently named holders serve one purpose. From the call sites alone I cannot tell what either one is backed by. The view methods update widgets, so depending on an opaque static field is the weak point.

The fix is to observe on `AndroidSchedulers.mainThread()` from RxAndroid. The `rx.android` package matches the RxJava 1 style `subscribeOn`/`unsubscribeOn` chain already used here. I could instead add a main-thread accessor to `SchedulerHolder` next to `getIoScheduler()`, which would give tests one place to swap schedulers. I prefer the library's own main-thread scheduler because it is the documented answer and needs no new indirection. RxAndroid also has its own plugin hook to override it in tests. I replace the import and update the comment so it says "the main thread" instead of naming the holder. The IO subscribe and unsubscribe schedulers stay as they are.

The same swap has to happen in every presenter that uses either `ArticleBase` holder. That includes `NewsAdapterPresenterImpl`, where one call sits inside a `try` that catches `JSONException`, and it also includes the comment and vote option presenters. After that I still need to check whether anything else references the `uithread` or `threading` `ArticleBase` classes before deciding their fate. I also need to confirm that the build already declares the RxAndroid dependency. Behaviour should not change if the old holders already wrapped the main looper. If they did not, callbacks that used to land on some other thread will now be marshalled onto the main thread, which is what the comment always claimed.

A test should check that the view callbacks for success and error are invoked on the main looper after the IO work finishes. In plain JVM unit tests, the RxAndroid main-thread scheduler needs to be overridden through its plugin hook, for example with an immediate scheduler, or the subscription will fail. The test should also confirm that subscription still happens on the IO scheduler.